The survey question fragments are hard to read and maintain because their lifecycle overrides and framework calls go by short, unclear names such as B1, F1, p1, s1, t1, v1, M0, V0 and J0. Nobody can see at a glance which method runs on pause, resume, create, view creation, destroy or detach, or what the helper calls return. The signature question screen and its sibling question fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour. Location tracking, Realm handling and text styling must work exactly as they do now, so that later fixes can be reasoned about safely.

In SignatureFragment every framework hook goes by an opaque name. B1 stops the location tracker. F1 sets H and requests a new tracker each time it runs. p1 reads question_id and the editable flag from the bundle k. s1 opens the Realm, builds the SignatureDialogHelper and inflates fragment_survey_signature. t1 closes the Realm, and v1 only sets H. Inside these methods, M0() supplies the context for LocaleUtils.pickString and InputUtilsKt.hideKeyboard, V0() supplies dimensions and colours, and J0() is used for the fragment manager. The comments on F1 and s1 describe location requests and Realm handling, not pause, resume, create-view and destroy work.

I plan to give them their real names: onPause, onResume, onCreate, onCreateView, onDestroy and onDetach, with getContext(), getResources() and getActivity() for the accessors. The super call in onCreate keeps its place. The same mapping applies in RatingQuestionFragment, QuestionSelectFragment4 and GridQuestionFragment, which share the same lifecycle pattern. In QuestionSelectFragment4 the DynamicRealmObject calls Xr and Tr become hasField and getLong, going by how they are used on "name" and "id". These fragments all extend BaseQuestionFragment, so those overrides only compile once the base class and the fragment superclass expose the standard names too. That part of the hierarchy still needs a look, and probably has to change in the same pass.

One option the code itself suggests is to keep B1, F1 and the rest and just add clearer wrapper methods that forward to them. I'm rejecting that. It doubles the surface and leaves two names for one hook, and readers would still meet the opaque ones in stack traces. A straight rename keeps every method body identical, which is the whole point. Odd members I can't map with confidence stay as they are: the H field, the bundle field k, and the t() call on the activity. Guessing at those would risk changing behaviour.

Edge cases mostly carry over unchanged. getActivity() in onCreateView is dereferenced without a null check, just as J0() was, and hideKeyboard passes getContext() without a guard, as before. QuestionSelectFragment4 keeps its existing getActivity() null check. getResources().getColor(int) is the older single-argument form, which I'll leave alone so the colours stay the same. The comments in SignatureFragment still mention F1, B1 and t1 by name. They should read onResume, onPause and onDestroy so they match the code. I'll update them in the same pass.

Other files that override or call these methods by their short names will break or silently stop overriding once the base class changes. I need to search the project for the old names and for any @Override that no longer matches. Any subclass still declaring F1 would just become a plain method that never runs, so the compiler's override checks are the main safety net.

A test should pin down that the framework actually reaches these methods. Resuming the signature fragment should start location tracking, and pausing it should stop the latest tracker. Destroying it should close the Realm it opened in onCreateView. Creating it with a bundle that has no editable key should hide the signature controls. For the other question fragments, the section and parent text sizes and colours should come out the same as before.